In the home-run list, a row whose date is not in dd/MM/yy should simply show no date while its other details still display. Tapping a row that is being removed or re-laid out, and so has no current position, should do nothing rather than crash.

The click handler in AdapterHrs reads getBindingAdapterPosition() at click time and passes it straight to item.get(position). While a row is leaving the list or the data has just changed, that call returns RecyclerView.NO_POSITION, and item.get then throws. I will return early on NO_POSITION instead of trying to look the row up another way, since a tap on a row with no position has no game to open. AdapterHrAds and AdapterGrupos need the same guard.

The date helper builds a SimpleDateFormat for "dd/MM/yy" and returns null when parsing fails. Whatever the binder does with that null probably fails or shows something wrong, so the helper will return "" and its comment will say so. Callers then need no null check, and the date view ends up empty. A Robolectric test should bind a row with an empty date, then check that the date text is "" and the name still appears.